After a call ends, the call log list sometimes misses a call placed since the app was started. On a fresh install, an outgoing call made while the app is open should appear in the list once the phone goes idle and the app resumes.

On phone-state idle, the app refreshes its call list from the system log, probably by importing only entries newer than a stored time mark. On a first start, that mark likely does not cover the first import. A call made after launch then falls outside what the refresh looks for, or is treated as already seen. The contact import now records "currentTime" when it finishes so the next refresh finds later changes. I expect the call-log side needs the same care. I still need to check exactly where that mark is set for calls.

The test should follow the real sequence. Start on a fresh device and select page 1 of vpMain. Add an outgoing call for +15550100009 (Hal Irwin) to the device log. Pause the activity, send the idle call state, resume and let work settle. Then exactly one row for that number should show, so the call is neither missing nor listed twice.